Callers that get a model class or row id from a provider URI each use a different method on the shared URI registry: match, forUri, lookup, getId, idFromUri, lookupId and more. Some even use different static fields. The insert and update paths in ResourceNameHandler should resolve the model class the same single way the rest of the codebase does, so the lookup is consistent and easy to follow.

Right now ResourceNameHandler's insert and update handlers get the model class with ProviderTables.indexLookup.match(uri).getModelClass(). They then pass that class to applyResourceNames before the real table handler runs, so the right translation table gets used. Other callers ask the same question in different ways: forUri(...).getModelClass(), REGISTRY.match(...), and even lookup(...).getTableClass(). I want one direct call on ProviderTables.modelRegistry that returns the model class for a URI. Then this file and the others all use it. Keeping match() and only renaming the field would leave the two-step form and the drift in place.

The behaviour here should stay the same: the same class still reaches applyResourceNames, and the action values (INSERT, UPDATE) don't change. Other files move at the same time: id lookups go to getId, and URI building goes to builderFor(...).build(). I still need to check how the new call handles a URI that no registered model matches. A test should insert and update through this handler on a URI for a model that has resource-name columns, and check that the translated values are stored.